The comments in QRCodeView are in Chinese, and some are numbered step labels. Other comments in the same file are already in English, so contributors who don't read Chinese can't follow parts of the drawing logic. The comments should be in English, keep their meaning, and leave behavior unchanged. This is part of a wider pass to make comments consistent across files.

QRCodeView builds its modifier in stages. First comes the appearance (shadow plus a white background clipped to the rounded shape), then the border from popBorder, then the quietZone padding. A Canvas draws each true cell of the matrix as an ink rect, and if generation fails a light-gray placeholder is drawn instead. The comments for these stages, for the anti-aliasing note on the cell drawing and for the placeholder are in Chinese, and the stage comments also carry "1)"/"2)"/"3)" prefixes. Surrounding comments, such as the one on padding order and on matrix indexing, are already English.

I'll translate each comment faithfully and drop the numeric prefixes. The existing English comment already explains that padding is applied last, so the numbering adds nothing. I'm keeping the note that cells are slightly enlarged by 0.5 px to avoid seams, since it explains the drawRect size. No code changes, so rendering should not change and no new test is needed. Other files are being translated the same way.